The database node code carries explicit casts that the compiler no longer needs. Examples are casting the result of `runtime.findStruct` to `StructNode`, `joinedElemNode.getExpr(5)` to `ExprNode`, and `DatabaseSessionFactory.getExecContext(ec)` to `DatabaseExecContextInternal`. These methods already return those types, so the casts are noise. They produce redundant-cast warnings, and they hide where a real type conversion happens. The cleanup is meant to bring the code in line with similar cleanups elsewhere in the mapping code. Behaviour must stay exactly the same.

In the database node class, several local variables take a downcast on a value whose declared return type is probably already the target type. `findStruct` is cast to `StructNode` in two places: once for the base "Tables" struct of the start table while building the join structs, and once for the "Single Row Tables" lookup. `getExpr(5)` on the joined element is cast to `ExprNode`. The exec context from `DatabaseSessionFactory` is cast to `DatabaseExecContextInternal`. These are casts the compiler accepts but does not need. Related classes are getting the same treatment, such as `ExprRefCommonNode` dropping its cast on `getExpr(0)` and `MapNodeImpl` dropping casts on `results.addItem`. That suggests the signatures have been tightened or generified.

I remove only those casts and leave the rest alone. Some casts in the same methods are still needed. One is `(ExprNode) dbJoinExpr.getArgValue(0, null)`, since `getArgValue` likely returns something wider. Another is the cast of `getRepByType(174)` to `DatabaseRepNode`, along with the `DatabaseRepRuntime` cast on `getRepRuntime()`. Touching those would be a real type change, not a cleanup.

The one real risk is a signature that does not return the narrower type. In that case dropping the cast breaks compilation rather than changing runtime behaviour, so the build itself is the check. I still need to confirm that `findStruct`, `getExpr` and `getExecContext` have the expected return types in the current tree. No runtime behaviour changes. Existing tests for join struct building and HQL query execution should keep passing, and no new test is needed beyond a clean compile without redundant-cast warnings in this file.